The Android client has small readability problems: a temporary variable that is only returned, vague names like `ca`, fully qualified class names repeated in place, and redundant casts or parentheses. Tidy these up across the view code so it reads cleanly, with no change in behavior.

In JournalFragment, onCreateView inflates fragment_journal into a local `view` and returns it on the next line, so the local adds nothing and I can return the inflated view directly. In the relative-date mapping, the Calendar is called `ca`, which reads like a typo. I'll rename it to `calendar`. It is still passed both to CalendarHelper.getDateInMillis(calendar) and to getDateInMillis(calendar, timestamp), so the "today" equality check keeps comparing two values normalized the same way.

The same pass applies elsewhere. MainActivity gets `chosenDayInMillis` in place of `chosenDateInMillis1`, and its fully qualified DateUtils references get shortened, which probably needs a check that the imported DateUtils is android.text.format's. It also touches short Build references, a clearer Boolean name in SetNamePresenter, and dropping the long casts in setDuration. None of this should change behavior. Existing tests should still pass, and the today/yesterday title logic deserves a quick check after the renames.